Listing the job run log has two faults. Opening the list of gift-return or year-clear jobs cuts the stored remark in the database, not just the displayed copy. A log whose state is still empty, such as a running job, makes the whole list fail. The list should show the shortened remark, keep the stored remark whole, and show unfinished logs unchanged.

Right now the loop in the JobService listing takes each JobLog from the page returned by baseDao.search. For successful giftRtnOrder and giftYearChear jobs it splits the remark at the marker text and sets the shorter text back on the same object. These objects are probably still managed by the Hibernate session, so the shortened remark is written back when the session flushes. That loses the part after the marker. There is a second fault. The comment says a null state ends up in the catch, but log.getState().toString() runs in the if condition, outside the try. A null state throws and stops the whole listing. I plan to evict each log before changing it, so the edit stays on the page object only. I will compare the state with String.valueOf, so a null state simply fails the "1" check. I prefer evicting over copying each log into a new object, because the page list can stay as it is. I still need to check that baseDao exposes evict.

The test should save a finished gift-return log whose remark contains the marker and an unfinished one with a null state. It should assert that the listed remarks are "done" and "running". It should also read REMARK straight from JOB_LOG over JDBC and confirm the stored text is still whole.